The database adapter's calls into NBSSQLiteInstrumentation explicitly cast the database handle to SQLiteDatabase, even though the handle is probably already that type. That makes the calls noisy and draws redundant-cast warnings, hiding warnings that matter. The same pattern also appears in the market database helper. I want these calls to pass the handle directly, with no change to which statements run, which tables and indexes are created, or how replace, delete, query and rawQuery results come back. This is a readability and warning cleanup only.

Every execSQL, replace, delete, query and rawQuery call in this adapter goes through the same two-way branch. If the handle (`db`, `mDb` or `sq`) is not an `instanceof SQLiteDatabase`, it calls the method on the handle directly. Otherwise it calls the static counterpart on NBSSQLiteInstrumentation and casts the handle to SQLiteDatabase first. The pattern covers everything: the table and index creation in the open helper, the generic execSQL helpers, the kline replace, delete, query and rawQuery paths, including the batch replace inside a transaction, and all the marketItem reads and writes.

The casts add nothing, as long as these variables are declared as SQLiteDatabase. I expect they are, given how they are used, but I still need to check each declaration before I remove anything. If the static type already matches, a cast to the same type has no effect at compile time or at runtime. It only clutters each call and triggers the IDE's redundant-cast inspection. Because the pattern repeats dozens of times, those warnings bury the ones that are worth reading.

I plan to delete the cast and pass the variable straight through. I am not going to collapse the branches, remove the instanceof checks, or route everything through one wrapper, even though the repetition invites it. Any of those would change which code path runs, and this change should be purely cosmetic. Keeping the branch shape also means each call site reads the same as before apart from the missing cast, which keeps the change easy to review.

The main risk is overload resolution. If NBSSQLiteInstrumentation has several overloads of execSQL, replace, delete, query or rawQuery that take different first-parameter types, dropping a cast could make the compiler pick a different method or report an ambiguous call. I need to check that each call still binds to the SQLiteDatabase overload. That includes the three-argument execSQL with `bindArgs` and the long query call with `true` as its second argument. I also need to confirm that `sq` in the market replace loop has the same declared type as `mDb`, because it is a separate variable. Null handles are not affected. The instanceof test and the branch selection stay the same, so the outcome is identical with or without the cast.

The same cleanup belongs in MarketDBHelper, where `dataBase` gets the identical cast before the replace, delete and rawQuery calls. It should be updated in the same change so the two helpers stay consistent. Other classes probably use this pattern as well. A project-wide search for the cast in front of NBSSQLiteInstrumentation calls would find them, but I will keep this change to these helpers unless the search turns up something clearly in scope.

There is no new behaviour to test, so verification is mainly a clean compile with no ambiguity errors, plus the redundant-cast warnings no longer appearing for these files. If adapter tests already exist, they should confirm that the results stay the same. Creating the database should still produce the marketItem and kline tables and their indexes. Replacing a kline row with the same symbolId, period and time should still leave one row, as the unique index requires. Deleting by exchangeShortName or code should still remove the expected rows. The rawQuery-based readers should still return the same lists and counts.